The presenters pass bare state numbers such as 99, 100, 112, 115, 116 and 130 to the global controller when they navigate, save state and record return targets. Nobody can tell which screen a number means, and a typo silently sends the user to the wrong screen. Every state should be referred to by a readable name, and navigation must behave exactly as it does now.

In the partners list presenter, the constructor passes 115 to the EventPresenter base. Selecting a partner stores FILTER_SELECTED_PARTNER_ID and shows 116. Selecting a person stores PERSON_AS 2 and STATE_BEFORE_ONE_PERSON 112, then shows 130. PersonPresenter reads that saved value and maps 112 to 133, so the number written here has to match what it compares against. My plan is to use the named constants that EventPresenter already has for the event sub-screens: EVENT_PARTNERS, EVENT_PARTNER and EVENT_ADBOARDS. For app-level screens such as the single-person screen I will use GlobalController.STATE_ONE_PERSON. I am not adding a second set of local constants, because the whole point is one name per number.

Each constant needs to be checked against the number it replaces. The stored 112 also needs to stay 112, because it ends up in preferences and PersonPresenter compares against it. The same substitution applies to the other presenters and to the switch in DataBaseHelper. A test should confirm that choosing a person from the partners list still opens the person screen in state 133 and that going back returns to the adboards screen.